The ARGB compositing helper in the palette3 package is being replaced, but TextOperation still imports and builds the old CompositeSource when it blends a text layer over the existing image pixels. Text layers should render with the same replacement compositing helper that raster layers and brush fills use. That keeps the code compiling and the layer paths consistent.

Today TextOperation builds a LayerRenderer for the text layer and pairs it with a SourceAdapter over the image. It places both in an ArgbPixelProcessor array, with the blended layer first and the backdrop second. It then wraps them in a CompositeSource, hands that to an ImageProcessor, and calls FrameEncoder.encodeFrame with a cloned bounds. RasterOperation and BrushPixelSource are switching from CompositeSource to ArgbProcessorChain, which takes the same ArgbPixelProcessor array. Text rendering has to follow, or it stays on a type that is being dropped.

The fix I want is the narrowest one: swap the import and the constructed type in place. I keep the array order, the bounds cloning and the encodeFrame call as they are. I am not adding an adapter or a shim that keeps CompositeSource alive, because the other call sites migrate directly. I still need to check that ArgbProcessorChain composes the array in the same order CompositeSource did, and that ImageProcessor accepts it. A test should render a partially transparent text layer over a non-empty image and confirm the output pixels match what the old path produced.